The search result row for a forum ("ba") no longer compiles. `SearchItem` now exposes the forum data under a different property name, and `bindItem` still reads the old `baData` chain. The row should keep showing the same avatar, name, description (or the "暂无简介" placeholder), member count and publish count. It just has to read them through the current model.

`bindItem` fills each result row from `b.baData`. It takes the avatar from `baInfo.baPic.value` and the name from `baInfo.baName`. It takes the description from `desc.value`, showing "暂无简介" when the description is empty. `memberCount` and `publishCount` go in as plain integers via `toString()`. The model now calls this property `ba` instead of `baData`, so every reference to the old name breaks the build. The simplest fix is to rename the root of each chain to `b.ba` and leave the rest of the path alone. That assumes the nested shape (`baInfo`, `desc`, `memberCount`, `publishCount`) is unchanged under the new name, which I still need to check against `SearchItem`. I could add an alias property on the model instead, but that keeps two names for the same thing.

Nothing else in the binding logic changes. The empty-description placeholder, the lack of count formatting and the lack of null checks all stay as they are. The doc comment above the method still says "baData and baInfo chain", so that wording probably needs updating too. I should also check whether other view holders or mappers still use `baData`. A test would bind a `SearchItem` with an empty `desc` and confirm the placeholder appears. It would bind one with known counts and confirm `tv_fans` and `tv_topic` show them unformatted.